Changing the profile head picture fails. The picker returns a content Uri rather than a file path, and the head upload treats the Uri's path as if it were a file. Feedback images already work because they copy the picked image into the cache first. Picking a new head picture should upload it the same way feedback images are uploaded, and an unreadable pick should be skipped quietly.

In OpinionActivity, onActivityResult (request code 100) copies the picked image into getCacheDir() under a timestamped .png name. It opens the content resolver's input stream and pumps it through an 8192-byte buffer inside a try-with-resources, then uploads "feedback". PersonInfoActivity instead calls new File(data.getData().getPath()). A content Uri's path is not a real file, so the head upload fails for anything the picker returns. Pasting the same copy loop into PersonInfoActivity would leave two copies that could drift apart. I'll move it into BitmpTools as a static helper taking a Context and Uri. It returns the cached file, or null when the copy fails, and both activities upload only when the result is non-null.

The helper catches IOException rather than Exception, which is narrower than OpinionActivity's current catch. I still need to check what openInputStream can throw beyond that. A null stream would now surface as a NullPointerException instead of being swallowed. The head test should stop using a file Uri, since that passes only because the path is real. It should register an input stream for a content Uri on the shadow content resolver, send that as the result, and wait until headimgurl points at the server's files/head/ path.